The network callbacks in the Bong5 watch dial setting screen, and in the other NetBaseCallBack implementors, type their first parameter with an unclear single-letter type from io.reactivex. The signatures should use RxJava's Observable, so the code reads plainly and all implementors line up with the callback interface. Saving a dial style must behave exactly as it does now.

Right now Bong5WatchDiscSettingActivity imports io.reactivex.e and overrides onNetSuccess and onNetError with an e<*>? first parameter. The name is unclear and says nothing about what is passed in. I am retyping these overrides to Observable<*>? and importing io.reactivex.Observable. I keep the star projection and nullability, so Kotlin still treats this as an override of the interface method. The NetBaseCallBack interface probably gets the same rename, which still needs a look. If it does, every implementor has to follow or it stops compiling. I could add a typealias to bridge the two names, but that keeps the opaque name around, so I rename directly.

The method bodies stay as they are. onNetSuccess sets bongConfig's dial_style to watchStyle and shows the "设置成功" toast. onNetError keeps its existing handling. The same signature change goes into the other Java and Kotlin implementors: the activities, fragments, CustomHelperService and the anonymous callback in AddFriendHeaderView. The Java ones use the raw Observable type. A build of the whole project is the main check. A test should also confirm that dial_style changes only when the save succeeds.